Several places in the main activity, and in two image helper classes, wrap calls in explicit casts that the compiler does not need. There are casts on single-row database queries for the user model and the app message model. There is an Integer cast on the timezone offset lookup. There is a raw RequestBuilder cast around a Glide chain. These casts make the code noisy and hide the real types. The raw cast also brings an unchecked, untyped builder into play. The code should read cleanly with its natural types, and behaviour should stay exactly as it is today.

Today the main activity looks up a UserModel by u_id in two places. One is the u_id taken from the RequestBean of a result. The other is the saved "u_id" setting when it is zero or more. It also looks up the type-27 AppMsgModel for the current user and device. Each lookup runs SQLite.select().from(X.class).where(...).querySingle(...) and then casts the result to X. When the zone value is 100, it also reads the offset for the client timezone id from getTimezoneOffsets() and casts that to Integer before unboxing it into an int.

These casts probably exist because the code was written without trusting the generic return types. From what I know of DBFlow, select().from(UserModel.class) is typed on the model, so querySingle returns that model directly. The casts add nothing. They also would not catch a wrong-table mistake any better than the compiler does. The timezone offsets map probably returns Integer already, since it is used in an int context. I still need to confirm the declared type of getTimezoneOffsets(). If it turns out to be a raw Map, dropping the cast would not compile, and the accessor's signature would have to be fixed instead. I prefer removing the casts to adding local generic variables or helper methods. The call shapes stay the same and nothing new gets introduced.

The edge cases do not change. A query can still return null, and the code after the lookups behaves as before. At the saved-u_id site a null model still leads to LoginActivity. The u_id-lookup site still calls model.getToken() with no null check. The offset lookup still unboxes, so a timezone missing from the map fails in the same way it does now. I am not changing any of that here. The same cleanup belongs in GlideUtils, which has an ImageModel query by url. It also belongs in ImageLoadUtils. There the raw RequestBuilder cast around Glide.with(...).load(...).apply(...).circleCrop() goes away. The chain already returns a typed builder, and then the RequestBuilder import is no longer used.

No behaviour is meant to change, so compiling cleanly with no new unchecked warnings is the main check. A simple test should confirm three things. A saved user is still found by u_id. The type-27 message lookup still returns the stored row. Avatar loading still rewrites http to https and circle-crops the image.